Newer parts of the app, such as the split air-conditioner remote, send typed message bodies to the hub through the connection manager. Some code also needs to tell whether a connection manager already exists without creating one. The request-sending API and the singleton's visibility should support both uses.

Today the singleton field `instance` in ConnectionManager is private, so outside code can reach it only through `getInstance()`. That accessor probably creates the manager when none exists. Code that runs outside the normal app flow, perhaps a background service, may only want to check whether a manager is already there. I am making the field public so that check is possible. It is the smallest change, but it lets any caller overwrite the field, so I will keep an eye on who writes to it.

`sendRequest(String event, Object body)` takes any body and passes it to `MessageParser.createRequest`. I am making it `<T> void sendRequest(String event, T body)`. After erasure this behaves the same and every existing caller still compiles. What it adds is a way to follow the body's type through to `createRequest` if that method is or becomes generic, which still needs a look. A test should show that existing callers send the same JSON as before, and that a typed body such as `ChangeStateNotificationMessageBody` is serialized correctly.